The project has two spellings for getting a LayoutInflater from a Context: an extension function `context.getInflater()`, and in at least one delegate a top-level call `getInflater(context)`. Adapter delegates should all get their inflater the same idiomatic Kotlin way, through the extension property `context.inflater`, so the code reads consistently and can be maintained easily.

Right now `QuizResultAdapterDelegate.onCreateViewHolder` inflates `ItemQuizResultBinding` with `parent.context.getInflater()`, using parent and attachToRoot false. A getter with no arguments reads better as an extension property, so I'm switching `com.vallelix.extensions` to expose `inflater` on Context. Every call site then has to move with it. That covers this delegate, `ComposeAttachmentDelegate`, `MessageOptionDelegate`, `NewFeatureDelegate`, `NotificationSettingItemDelegate`, `DividerDelegate`, the journey step delegate, and `QuizAdapterDelegate`, which uses the function-call form. Other callers in the project probably need the same update, and I still need to search for them.

In this delegate only the import and the one expression change. The parent argument and attachToRoot false stay as they are, so the layout params still resolve against the RecyclerView while RecyclerView attaches the view itself. Nothing changes in behaviour, so a compile plus the existing adapter tests should be enough. Inflating a quiz-result row and checking that its views bind would confirm it.